Several Robolectric test classes each carry their own copy of the same polling `await` helper. ChargePileEncyclopediasFragmentTest even borrows the one in ChargingPileFragment3Test. Copies like these drift apart, and tests become coupled to unrelated test classes. The wait logic should have one shared home that every test uses.

Right now ChargingPileFragment3Test, ChargeVideoTest, TonePromptFragmentTest and NearbyAndFavoritePileTest each define an identical static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of fake time, then sleeps the real thread for 10 ms. ChargePileEncyclopediasFragmentTest has no copy of its own and calls `ChargingPileFragment3Test.await`, so it depends on another test's internals. I'll move the loop into one shared helper, `testing.Await.awaitAsTimePasses`, and have every caller statically import it. The name says that fake time advances while it waits. A shared base class is the alternative, but a static import is lighter and keeps the test classes independent.

In this file the only change is the call site and the import. The other files also lose their local helpers and the imports that become unused: `Duration`, `BooleanSupplier`, and `Looper` where nothing else uses it. The loop bound, step sizes and the fall-through with no exception should stay the same. The follow-up `assertEquals` checks still catch a timeout.